The depth-row selection carries the order size that a clicked book row should produce, but the field and its accessors are called "row index". Anyone reading the hotkey handlers concludes that a zero-quantity template takes the row's position, not a share count. The value should be named for what it is, so the order-sizing logic reads correctly and nobody "fixes" it into a real bug.

When a template's quantity is 0, HotkeyHandler fills it from the selection's getRowIndex(). In OneSideBookTable that value is never a row index. It starts as the MarketDepthRow's size, is scaled by the lot size when useBookSize is on, and otherwise comes from the size mode: the default size, a size calculated from an amount, or the quote's ask or bid size times the lot size. The data is right and the naming is wrong. So I'm renaming the field to quantity, with getQuantity and setQuantity, and not adding a second field or a converting getter, because nothing ever needed a row index.

Every caller changes together. That means this handler, DeepBookHotkeyHandler's createOrder (where I'm also renaming the opaque dsas local), and OneSideBookTable with its doubleBid flag and returned array. Behaviour must stay identical. A test should check that a zero-quantity template clicked on a 5-lot row with a lot size of 100 yields 500. It should also check that a template with a nonzero quantity keeps its own quantity.